Some local names in HomeFragment are confusing. In getWeather, the variable that holds the weather endpoint address is named busURL, which suggests it is a bus address. The title parameter of goToBrowserWap is named TITLE in all caps, which looks like a constant and mirrors the intent extra key. The wanted outcome is names that say what they hold and follow normal Java casing, with no change in behaviour. This matches the naming cleanup being done across the other fragments.

Right now getWeather builds the getHomeWeather.do URL into a local called busURL. It uses the stored areaId, or falls back to 101190701 when that is empty. It then passes the URL to WeatherHomeManager with a value of 3000. Separately, goToBrowserWap(String url, String TITLE) puts the url under the "StartWidgetUUID" extra and the title under "TITLE" before starting BrowserWapActivity. The bus name was probably copied from a bus lookup. The uppercase parameter is easy to mix up with the extra key string. Neither name affects how the code runs, but both mislead anyone reading it. HallFragment is getting the same url/title signature, so the two helpers should read alike.

I'll rename busURL to weatherUrl and TITLE to title. The key strings "StartWidgetUUID" and "TITLE" must stay exactly as they are, because BrowserWapActivity probably reads them by those keys. The URL strings, the default areaId and the 3000 argument also stay untouched. Both names are local, a variable and a method parameter, so no caller has to change, and the public signature of goToBrowserWap keeps the same types. I don't need a new test. An existing check, if there is one, would only need to confirm that the weather request URL and the intent extras come out the same as before.